The welcome screen can crash. Its countdown timer keeps running after the activity is destroyed, for example when the user backs out during the splash. The area list handling also crashes if the server returns no area list. Both cases should be handled cleanly so the app stays stable.

WelcomeActivity starts a countdown in `time` and calls `time.start()`. Nothing stops it when the activity goes away, so its callback can still fire on a dead activity. It probably tries to navigate or touch views, leaking the activity or crashing. The fix is to override onDestroy, cancel `time` if it is non-null, and then call super. I cancel in onDestroy rather than onPause because a brief pause shouldn't kill the splash timing.

In the area handling, the loop over `mAreaIdModels` calls `size()` without checking for null. A missing list from the response would throw there. I'm adding the null check inside the loop condition so an absent list just skips the loop. The earlier block that saves `get(0).areaId` still needs a look for the same null or empty case.

Tests should cover two things. Destroying the activity mid-countdown must not trigger the timer's finish action. A null area list must leave "area" unset without an exception.